In CredentialResultCallback.onResult, the result dispatcher for the same activity reference, callback, id and code 7 is built separately in two places, once for the wrong-credential-type failure and once for the token exchange completion. The two paths should share one dispatcher so they cannot drift apart, with behaviour unchanged.

Right now onResult wraps the activity in an ActivityRef, then constructs a ResultDispatcher with ref, callback, id and 7 in two branches. When the credential type is not TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, one instance gets accept(null, IOException("Google sign-in unavailable")). Otherwise a second, identical one is passed to whenComplete on the task returned by submitTask for the TokenExchangeTask. Duplicating the arguments invites a future edit to change the code or id in one branch only. Building the dispatcher once, right after the ActivityRef, and using it in both branches removes that risk, and the whenComplete call then fits on one line.

Only one branch ever runs, so a single instance is never used twice per call. Whether ResultDispatcher holds per-call state probably still needs a look, though the two uses are exclusive anyway. Nothing else needs to change. A test should check that each path still delivers through code 7 with the same id: the non-Google credential yields the IOException, and the exchange result is forwarded.